The cargo units list that shows a shipment's items no longer builds against the shipment item model as it now stands. Each row must still show the unit name with its quantity, and show the additional-services label only when there is one. Drivers need this list to see what they are carrying.

Each row in CargoUnitsAdapter builds tvUnitName from cargoUnit.name, a gap and a singular or plural quantity string. It reads cargoUnit.displayServicesAdditional twice: once to decide whether tvLiquidRefrigerated is VISIBLE or GONE, and once to set its text. The same pass has the other screens switching between getter calls and property syntax to match their models, and ShipmentItemModel probably now exposes the name and the additional-services text as functions rather than properties. So the property reads here no longer resolve. I'll call getName() and getDisplayServicesAdditional() directly instead of putting properties back on the model just to suit one adapter, which would leave two ways to read the same value.

The logic stays as it is. An empty services string still hides the label, and the weight/volume line and the icon loading are untouched. I call getDisplayServicesAdditional() twice, which should be fine if it is cheap, but I still need to check whether it computes anything, and hoist it into a local if it does. A test should pin the name-plus-quantity text for a quantity of 1 and of more than 1, and the label's visibility for empty and non-empty services.